`getAttributeList` with `checkFields`/`checkValues` should exclude rows whose check fields have the check values. For example, when loading only the sub-assemblies of a parts list, rows with an empty K_SACH should be dropped. Today they are not excluded, so callers get the wrong rows. The Javadoc also describes the filter the wrong way round.

Right now `getAttributeList` passes `checkFields` and `checkValues` to `etkDb.loadAttributesList` in the fifth and sixth argument slots and passes null for the seventh and eighth. From the expected behaviour, those first slots are probably extra positive where-conditions, and the later pair is the "not equal" exclusion. The check values therefore end up as additional required matches instead of exclusions. The Javadoc says the same wrong thing ("deren checkFields die checkValues … haben"). The fix is to move the pair into the exclusion slots, null the other pair, and add "nicht" to the comment. I leave the rest of the method alone, including `usePrefixNames`, the -1 limit and the multi-language/array loading loop. I still need to check existing callers of this overload, because any that relied on the inverted behaviour would flip.

The test should use a throwaway H2 catalogue with two KATALOG rows under the same K_VARI. One row has an empty K_SACH and the other has K_SACH "K-200". Querying with check field K_SACH and check value "" must return exactly one row, the "K-200" one.